If a user leaves the nearby-people screen before a location fix arrives and then comes back, the screen never finds a position, so the nearby list stays empty. When they return, it should keep trying to get a fix and then load nearby users.

NearByActivity's onResume currently only calls super. Per the comment I'm adding, onPause stops mLocClient. So if the user backgrounds the screen before the first fix, nothing restarts the client and Latitude/Longitude stay at zero forever. The fix is to restart mLocClient in onResume, but only when the client exists and both coordinates are still 0. That way a screen that already has a position doesn't trigger a new request and reload the list on every resume. Restarting on every resume would be simpler, but it would re-query each time.

While I'm in the handler, I'm also making the msg.what == 3 branch survive malformed JSON or a null result code instead of crashing. The error branch will show a network toast, and msg.what == 2 will stop the refresh and load-more spinners.

The test builds the activity, pauses it, delivers a fix, resumes, and expects one row named "Later".